The poster list still loads its article list and poster images over plain http, while the rest of the app's hardcoded endpoints are being moved to https. Poster requests and image loads should use https, like every other network call.

Right now PosterListActivity builds two addresses by hand. In the adapter's convert, it prefixes item.img with an http base before handing it to GlideUtil.setGlideImage. The page loader posts cat_id, p and per to the getArticleList endpoint, also over http. The fix is to change only the scheme to https in both places. The host, the odd double slash before app.php and the query string stay exactly as they are, so the server sees the same path.

The repeated literals make a shared base-URL constant tempting. I'm holding off because the other activities and fragments I'm updating, such as MessageActivity, JdFragment and VipSearchResultActivity, hit several different hosts, and merging them would be a separate, riskier cleanup. Every hardcoded http URL needs the same edit, and some of those files aren't done here. I'd grep for leftovers afterwards. A check should confirm that the list request and the poster image requests both go out over https and still parse and render.